The youth Q&A map screen still calls the old icon-button and label/tag factory methods, which hide important differences. Icon setters take a string resource ID under a name that reads like plain text. The label and tag factories do not say what size they build or whether they show a count. The screen should use the explicit forms already adopted elsewhere, keeping its current look: the same expand/collapse arrows, small typed labels in the picker, and large tags without counts.

On this screen, the pull-out button beside the label group shows an up or down circle-arrow icon. It is set by passing a string resource ID to setIconText: up when the collapsed group gets expanded, and down when it gets collapsed or reset. The label picker builds each entry with Label.create(activity, labelType, aData). The relation tags are built with PersonDetailTextTagView.create, using the label name or an empty string when getLabelDef() is null. None of these names tells me whether an int is a resource or what variant of view comes back.

The widget side is being made explicit, and the other callers move with it. Icon buttons there use setIconTextRes for resource IDs, and label/tag creation names the variant. Examples are createBigLabelWithCount for managed labels and createBigTagNoCount for tag views. For this screen I choose the variants that match what it shows now. The picker labels become small labels carrying the type, via createSmallLabelWithType. The relation tags become big tags with no count, matching the label-manage screen's tag list. I keep the same arguments, including the null fallback for the label name. The old names probably should not stay as aliases, since keeping them would let ambiguous calls creep back.

The expand/collapse logic, selection counting and single-line reset stay as they are. A test should check three things. The arrow glyph flips correctly on expand, on collapse and on reset. Picker labels still render small and keep their pre-selected state from labelNames. Relation tags still show no count.